The error-word list treats a user's wrong words, favourites and counts as one pool for the whole account, even though learners study several lexicons. After switching lexicons, the list still shows error words fetched by user id. The "共N词" total and the collect-count bookkeeping read from the user-level lexicon info, so they do not match the lexicon being studied. Collecting a word from this list is also sent with the user id. The error list, its total, and favouriting from it should all belong to the lexicon currently selected, as the other word screens already do.

Right now ErrorWordListActivity sends three kinds of data with user-level identity. requestWordList calls presenter.loadWordList with type 4 and getUserId(). The collect click passes Constants.User.userInfo.getId() to presenter.collectWord. The success handlers read and write counts through Constants.User.userInfo.getUserLexiconInfo(): the error total in tvWordNum, and the collect count that goes up or down after a favourite toggle. The server data and the app's own model have moved to progress per lexicon, so using the user id means the list and counts ignore which lexicon is active. WordListFragment and WordDetailActivity already keep their counts on Constants.User.currentLexicon, so this screen is out of step with them.

The fix is to key everything here on the current lexicon. The list request uses getLexiconId(), which is probably the base-class helper that returns the current lexicon's id. The collect call passes Constants.User.currentLexicon.getId(). Both count reads and writes go through Constants.User.currentLexicon.getUserLexiconInfo(). I could keep a per-user count and add a lexicon filter on the side. But that would leave two sources of truth, and other screens would drift away from this one. Writing straight into currentLexicon means the CollectWordEvent that other screens listen for reflects the same object they already read.

Edge cases: the un-collect path must still stop at zero. The ternary keeps its "greater than 0" guard; only the object it reads from changes. The error total still comes from cached lexicon info rather than the page size, so it shows every error word for that lexicon, not just the loaded page. Like the old code with userInfo, the new code assumes currentLexicon is non-null when this screen opens. That is probably true once a lexicon is chosen, but it is worth confirming.

The same user-to-lexicon change has to happen in ReviewWordListActivity, for its loadWordList and collectWord calls and its count updates. PracticeWordActivity's saved-progress preference keys should be keyed by lexicon id instead of uid, so that resuming a session restores the right lexicon. A test should check that the error list request and the collect request carry the current lexicon's id. It should also check that switching lexicons changes the displayed error total, and that collect and un-collect change only currentLexicon's count, never going below zero.